The channel manager still leans on the old gametools helpers for its HTTP requests, server addresses, logging, toasts, progress dialogs and the game-id lookup, while the rest of the SDK now uses its own networking and utility classes. It should use the same helpers as the login screens and the start-up log. Separately, for game ids 1084 and 1082 the payment body text shows the wrong game-currency amount: 650 fen at an exchange of 10 comes out as 60 instead of 65, because the amount is truncated to whole yuan before the exchange is applied. Players should see the correct amount.

Today HyAndroid_MethodManager imports HttpUtils, Constants, HY_Log, HyLog, ProgressUtil, HY_ToastUtils, HY_Utils, HY_UserInfoParser, CallBackResult, ResponseResultVO, ResultJsonParse and UrlRequestCallBack from com.hy.gametools. The inner HY_HttpInfoTask builds the login or pay form from HttpUtils and posts it to Constants.URL_LOGIN or Constants.URL_PAY. The login screens and HY_UpdateLog already use com.mironia.net and com.mironia.utils. While this class still uses the old copies, two stacks do the same job and can drift apart.

I'll point every import at the com.mironia copies. That means ZalleRen_HttpUtils in place of HttpUtils, with getLoginInfoRequest and getPayInfoRequest called statically as before. HY_Constants.URL_LOGIN and URL_PAY replace the Constants fields, and HY_ProgressUtil replaces ProgressUtil. The lone HyLog.d call in doChannelExit becomes HY_Log.d, so the class has a single logger. I could have written thin wrappers that forward to the old classes. But the request and callback types have to match what ZalleRen_HttpUtils.doPost expects: UrlRequestCallBack, ResultJsonParse and CallBackResult from com.mironia.net. Wrappers would leave two type families meeting at that call, so moving the imports is cleaner.

Several things still need checking in the rest of the project. HY_Constants must define URL_LOGIN and URL_PAY. The mironia HY_Utils must offer getZalleRenId. The mironia HY_Log must have the two-argument d and e overloads this class uses, since HY_UpdateLog only calls the one-argument form. CallBackResult must keep url, param and backString for urlRequestException. The new doPost posts urlRequestEnd and urlRequestException back through a main-looper Handler. So dismissing mProgress and firing mLoginCallBack or mPayCallBack should stay on the UI thread, but I want to confirm the old HttpUtils behaved the same way. HY_UserManagerBase, HY_UserInfoListener and HY_UserInfoVo stay in gametools. Interfaces that share a method signature with this class probably still mention the old types, so they need a look.

The body bug is plain arithmetic. In doPay, the text for game ids 1084 and 1082 is money / 100 * mPayParsms.getExchange(), which is integer division first. So 650 becomes 6 before the multiply, and the existing comment even records that. Multiplying first and dividing afterwards, money * exchange / 100, gives 65 for 650 fen at exchange 10, and I'll rewrite the comment to say that. If money * exchange is not a multiple of 100, the result still truncates. For example, 655 fen at exchange 10 gives 65. I should check whether such amounts can occur and, if so, whether the body needs a rounding rule. The product could in principle overflow an int, but real amounts times an exchange rate are far below that. The game-id check is unchanged, so other games still get no body.

A test should pin down three things. First, with game id 1084 or 1082, 650 fen and exchange 10, the body is "65" followed by the product name, and other game ids get no body. Second, the login path posts to HY_Constants.URL_LOGIN with Ext set to the HY uid, and pay posts to URL_PAY. Third, a failing request dismisses and clears mProgress and reports "网络异常,请稍后再试:" through onLoginFailed.

It also matters that the failure path stays on the UI thread. mProgress is nulled after dismissal on each branch, so isRunning going false first lets a retry start immediately. That ordering is unchanged, and the test should make sure the move to the new HTTP helper keeps it.